Two test classes each carry their own copy of the "set PIN 1234, pretend VPN consent is already granted, open the app and tap Turn on" sequence: MainActivityTest has a private helper, and BlockVpnServiceTest inlines the same steps in its setup. This should live once on the shared test Phone, so both suites turn blocking on the same way. The dialog-answering helper's unused button option should also go, keeping the test API minimal.

The Phone class already holds the user's and the system's side of tests: opening the screen, tapping by label, answering dialogs. Turning blocking on is exactly that kind of step, yet MainActivityTest keeps it as a private turnedOn() and BlockVpnServiceTest repeats the four lines in its @Before. I'll move the sequence onto Phone as turnOn(): Prefs.setPin with "1234", ShadowVpnService.setPrepareResult(null) so no consent dialog appears, open(), then tap the turn_on string, fetched through app.getString because Phone has no text() helper. Both test classes then call phone.turnOn() and drop their ShadowVpnService imports, which Phone now needs instead.

While here, answer() takes an ok parameter that defaults to BUTTON_POSITIVE. I believe every caller relies on that default, but I still need to check that none passes another button, because such a call would stop compiling once the parameter goes. If none does, I'll hard-code the positive button and update the KDoc to match. There's no new behaviour to test. The existing MainActivityTest and BlockVpnServiceTest cases that turn blocking on should pass unchanged, and that shows the shared helper does the same thing the copies did.